The default `event` of `CheckVersionUtils.checkAppVersion` points to a symbol with an unclear name that lives outside the object. Callers who leave the callback out should get a plain, self-contained do-nothing default, so the version check works without any extra setup.

Right now `checkAppVersion` posts to "api/appIsRenew" with the app id, version code and channel. It passes every server code, including non-200 ones, to `event`. That parameter defaults to `CheckVersionUtilsCheckAppVersion1`. The name says nothing about what it does, and it sits outside `CheckVersionUtils`, so the default depends on code elsewhere that I still need to look at. I want a default that the object owns and whose meaning is obvious: it ignores every code.

An inline `{}` lambda would also work. I'm choosing a small internal object nested in `CheckVersionUtils` that implements `Function1<Int, Unit>` with an empty `invoke`. `ImagePreviewHelper` is getting the same kind of nested no-op object, so this keeps the two consistent, and the internal visibility keeps it out of the public surface.

I still need to check whether anything else references the old symbol, and whether it can be removed once nothing uses it. A test should confirm two things. Calling `checkAppVersion()` with no arguments must not fail for any response code. An explicit callback must still receive each code.